The About and location-permission tests leave two behaviours unchecked. Nothing verifies what happens when the user taps feedback on a device with no email app; the user should get a toast reading "No email app is installed." The test for returning to the permission screen after fine location was granted earlier only checks that the screen finishes. It should confirm that only background location is requested, that the screen stays open until that is granted, and that it finishes once both permissions are held.

At present the About test clicks through to the acknowledgements screen and stops there, so the feedback button's path when no mail client resolves is never exercised. I'm making Robolectric's application shadow check activities with checkActivities(true). That way an implicit mail intent has nothing to resolve to, the click on feedbackButton hits the "no app" branch, and I can assert the exact toast text "No email app is installed." through ShadowToast. That needs the ShadowToast import. The alternative is registering a resolve info and asserting on the started intent, but that only covers the happy path.

In the permission test, the second run grants ACCESS_FINE_LOCATION and then asserts that the activity finishes after grantPermission is clicked. That passes only because background location isn't checked separately. The screen probably treats fine location as enough. I want the assertion to require the stronger behaviour. With only fine location held, getLastRequestedPermission should ask for exactly one permission, ACCESS_BACKGROUND_LOCATION, and the screen must not be finishing. A third, fresh activity is built after background location is also granted, and its click should finish it. Building a fresh activity each time avoids state carried over from the earlier request.

If the activity currently finishes on fine location alone, its check needs to cover background location too. That is worth confirming in LocationPermissionActivity. The imports for assertArrayEquals and assertFalse should already be in place, but that still needs a look. Nearby test files are also gaining similar toast and edge-case assertions.